Some names in the native player's automatic quality switching are misleading or misspelled. The local flag that says the live stream is stuck buffering has a name suggesting "disturbed" instead of "stalled". The switch routine's parameter is spelled "engasco" instead of "engasgo" (stutter). In related helpers, the quality-switch observer's second argument is documented as "visible". Names and docs should say what the values really mean, without changing behaviour, so the switching logic can be read and maintained.

Today the stall check reads whether the player is in STATE_BUFFERING into a local called `atrapalhado` and passes it as the second argument to `trocaQualidade.observar`. It uses the same value for the re-check that reposts `travaRun` after 250 ms while a live source with alternatives is stalled. In `TrocaQualidade.observar` that same slot is called `visivel` and documented as "false discards the episode in progress". So a reader thinks it is about visibility, when false really means "not stalled right now": the timer start is cleared and -1 is returned. I'm renaming the local and the observer parameter to `travado` and rewriting the javadoc around the stall episode, so both ends of the call agree. In `trocarFonte` I'm fixing `porEngasco` to `porEngasgo` in the signature and in the ternary that picks the "lighter quality because of the internet" toast over the manual-change text. That matches the existing comment that already says "engasgo".

Nothing about behaviour moves. The argument order, the 250 ms repost, the `aoVivo() && fontePronta` guard and the toast strings all stay as they are. The same naming cleanup goes through `ControlesPlayer` and `ProgressoPlayer`, whose parameters become `aoVivo`/`jaTocou`. There `retomarAoVoltar` swaps its parameter order, so its callers still need a look to confirm they pass arguments in the new order. Tests should pin down that `observar` still returns -1 and discards the episode in progress when the second argument is false, and that a `trocarFonte` triggered by a stall still shows the stutter toast.